The parent application component's provision methods are being renamed from JavaBean-style getters such as getVoicePlayer or getSessionController to plain property-style names such as voicePlayer and sessionController. Every dependent component that reaches into the app component for those bindings still calls the old getter names, so the option-items component, the filters components and the others stop compiling once the app component's accessors change. The dependent components should resolve the same dependencies through the renamed accessors, with unchanged null-checking and injection behaviour, so the whole build compiles again on the new naming.

In SelectOptionItemsComponent, each binding that comes from the parent component is exposed through a small nested provider class. It holds a reference to appComponent, and its get() calls one accessor on it, passes the result through Preconditions.checkNotNullFromComponent and casts it to the expected type. There are about a dozen of these: VoicePlayer, TimerScheduler, PushHostViewModel, OrderStatusHolder, SessionTimer, AppConfig, SessionController, Tracker, Listener, CommandInvoker and ViewState. Each one calls a get-prefixed method such as getVoicePlayer() or getViewState(). The app component's provision methods are moving to the un-prefixed names. Once they do, every one of these calls refers to a method that no longer exists, and the class stops compiling.

The cause is a straight rename. Nothing changes about what is provided or how. For that reason I only want to swap the method name in each provider and leave everything around it alone: the cast, the checkNotNullFromComponent wrapper that throws when the parent hands back null, the provider structure, and the @Override on get(). I could keep deprecated getX() aliases on the app component so the dependents keep working, and the existing call sites half suggest that route. But it would leave two names for every binding and put off the same edit to later. Because all the dependents are updated together, there is no window where both names are needed.

The part that needs care is the mapping itself. Each provider has to call the accessor that returns its own type: the Listener provider must call listener(), the ViewState provider viewState(), and so on. It is easy to slip when editing many nearly identical blocks. An accessor that returns the wrong type would usually fail at the cast or at compile time. A mix-up between two accessors of compatible types would not, so I'll check each block against its declared return type. Some providers in this class sit between the ones I'm touching and may not go through appComponent at all. I should confirm those really need no edit and are not callers I have overlooked.

The same rename has to happen everywhere the app component is consumed. FiltersListComponent has the same kind of provider classes. AutoAssignFiltersComponentFactory and EditFiltersListComponentFactory call accessors like cacheStore(), httpService(), permissionResultListener() and activityCheck() directly inside their injection methods, as well as through providers. Other components built on the same parent probably follow the same pattern, so I'll search the project for any remaining get-prefixed calls on appComponent. Anything outside these components that calls the accessors directly, such as tests or manual wiring, will need the same treatment.

For testing, compilation of every dependent component is the main guard. Beyond that, a test should build SelectOptionItemsComponent against a parent that supplies known instances, then assert that each provider's get() returns exactly the instance for its type. That pins down the mapping. A second test should have the parent return null for one binding and assert that get() still throws through checkNotNullFromComponent, so the null-handling contract is preserved across the rename.